When a system notice in the Chat tab's message centre carries a picture, a user can open the picture full size. Holding it brings up a menu with "save to mobile phone". For a picture that came from the server, the save does not work: there is no success message, and nothing new lands in the phone's camera folder. Saving should work the same way for network pictures as it already does for local ones. The picture the user is looking at should be stored in DCIM/Camera and a success toast shown. A regression test should cover this path.

In the large picture view, the long-press save handler in VisualProjectItemMessagePicFragment calls copyFile(dataMedia.getSmallUrl(), savePath). It shows the success toast only when that copy returns true. This assumes the small URL is a path to a file on the device. When a system notice's picture is fetched from the server, the small URL is probably an http address. Copying from it as though it were a file fails, so the user gets no confirmation and the camera folder stays unchanged.

The picture is already on screen, though. Once loading finishes, the ImageView holds a BitmapDrawable. The comment I'm adding says the save dialog already saves the picture that is shown. So for an http URL I'll take the bitmap from imageview.getDrawable() and pass it to ImageHelpUtil.saveByGUID with "/DCIM/Camera". I treat a non-null return as success. Local paths keep going through copyFile, so the existing behaviour for on-device files stays as it is. I considered downloading the URL again into savePath, but that would mean a second network fetch and new threading in a click handler. The bitmap in the view is exactly what the user chose to save, and reusing it matches the other save path.

There are two edge cases. The first is a long-press before the image has loaded: the drawable may still be a placeholder and not a BitmapDrawable. The instanceof check then fails, the condition is false, and the success toast is not shown. That is right, because nothing was saved. The second is that saveByGUID could return null, which also counts as failure. The test is a plain startsWith("http"), so an https address is covered as well.

Most of the work is in the test. In MessagingJobsTest I'll add aSystemNoticesPictureIsSavedToThePhone. It writes a small 40x40 PNG with ImageIO and registers it on the fake server's uploads under "F-notice". It then seeds a notice for u1 whose LinkInfo has a LinkTitle of "40|40_F-notice", so the row shows a product picture. The flow starts at the Chat tab: open the notice list and check that "The new shelf plan" is shown. Then scroll to that row and touch im_message_product_pic, and expect LookPictureActivity next.

Before holding the image, the test has to wait until visual_project_item_detail_message_item_pic holds a BitmapDrawable. Otherwise the save branch would fail for the wrong reason and the test would be flaky. It counts the files in Environment.getExternalStorageDirectory()/DCIM/Camera before the save, treating a missing folder as zero. Then it holds the picture, takes the latest popup window from the application shadow, and taps the "save to mobile phone" text. The test should pin down two outcomes: the latest toast equals the success string, and the camera folder has exactly one more file. That proves a real file was written, not just a message shown.

Cleanup goes in a finally block, which removes both the notice and the upload so other tests in the class see the same server state as before. The test also needs new imports: BitmapDrawable, Environment, ImageView, PopupWindow, LookPictureActivity, ShadowToast, BufferedImage, ByteArrayOutputStream, File and ImageIO.